SuperShopDetailsPresenter_Factory has provider fields for the interactor, the super shop navigator and the tabbed frame navigator, but nothing can supply them when a factory instance is made. An instance built through injection therefore cannot produce a presenter with real dependencies. The factory needs to be constructible with its three providers, so instance-based creation works alongside the existing static path.

The factory implements Provider and holds three provider fields, interactorProvider, navigatorProvider and tabNavigatorProvider. It also has a static method, documented as letting callers with ready dependencies build the presenter without a factory instance. Since no constructor fills the fields, an instance's get would probably see them as null and fail. That defeats the point of the class as a Provider wired up by the DI graph.

I'll add a public constructor that takes the three providers in field order and assigns each one. I'm not reaching for a static create-style helper or setter injection, because a constructor matches how the other generated factories in this project are probably consumed, and it fills every field when the object is built. The static path stays as it is. I still need to check that get reads these fields and that callers pass the arguments in the order interactor, navigator, tab navigator. A test should build the factory with stub providers and confirm that get returns a presenter wired to those providers.